The store list, map and queue screens compare queue status against bare 0 and 1 to decide whether to show a waiting count or the paused-ticketing text. These magic numbers are duplicated across several files and are easy to misread or get out of sync. The same meaning should be expressed once, by name, so every screen clearly agrees.

In StoreAdapter, the row for each store checks getPersonalPotStatus().getStatus() and getBigPotStatus().getStatus() against literal 0 and 1. Status 0 shows the waiting count followed by the 組 suffix, and status 1 shows 暫停取號. Any other value sets nothing, so a recycled row probably keeps stale text. The same literal checks appear in QueueInfoFragment and MapFragment, and similar literals appear for ticket status and order type in TicketAdapter, for order status in OrderAdapter, and for channel number in MapFragment. I want the queue meanings named on QueueStatus, as STATUS_ENABLE for 0 and STATUS_DISABLE for 1, and I want every caller to use those names.

This is a pure rename of comparisons. The constants must keep exactly the values 0 and 1, or the behaviour changes. I am leaving the fall-through for other statuses as it is, because fixing it belongs to a separate change. A small test should assert that QueueStatus.STATUS_ENABLE is 0 and STATUS_DISABLE is 1. It should also check that the adapter renders the count for the enabled status and the paused text for the disabled one.